Some comments in the message-list tap handlers of MsgListAdapter describe behaviour the code cannot have. They warn that a non-numeric isJump or jumpType throws, and one claims to log a "raw" string. These fields are read as ints, so the comments mislead anyone tracing why a tap does nothing. They should be corrected.

In both click handlers, getIsJump() is assigned straight to an int, and in the later handler getJumpType() is assigned to an int ntype. So no non-numeric value can reach these lines. The earlier handler turns the jumpType into a string and calls Integer.parseInt on it. That string always comes from an int, so the parse cannot fail. Its "raw jumpType string" comment and the cross-reference to the ll_tit handler's logging suggest a difference that does not exist. The later comment about parsing before logging and throwing before anything is logged is simply wrong.

I drop those claims and keep the accurate part: any isJump other than 1 makes the tap do nothing. I could rewrite the first handler to skip the string round-trip, but that changes code for no behavioural gain. Here I only fix the comments, so the handlers behave exactly as before and no test needs to change for this file.